When the home screen starts, the launcher should be asked exactly once to pin a "Boost" shortcut. Tapping that shortcut should open MainActivity through a send action. The app should also record that the shortcut was requested. Nothing checks today that this happens only once or with the right contents. A regression would go unnoticed, leaving users with duplicate shortcuts or a shortcut that opens nothing.

The home screen tests already check boost results and ad-frequency state. Nothing covers the legacy install-shortcut broadcast that goes out on startup. I am adding only a test, so I am not changing the production shortcut code. I pin the SDK to 25 because newer versions probably use a different shortcut API, and the com.android.launcher.action.INSTALL_SHORTCUT broadcast path is the one to exercise. I filter the application's recorded broadcasts by that action rather than checking just the last one. Other broadcasts may be sent during startup, and counting matching intents is what catches a duplicate request.

The test should pin down a few things. There must be exactly one request. Its EXTRA_SHORTCUT_NAME must equal the R.string.boost text. The nested EXTRA_SHORTCUT_INTENT must use ACTION_SEND and have a component class of MainActivity. The CREATE_SHORT_CUT flag in SettingPrefs.PREFERENCES must be true afterwards. That flag is probably what stops repeat requests on later launches. The test probably depends on the shared setup having already launched the activity.